View lookups across the room, message-item and family screens reference their view IDs through `R.id_2` rather than the standard `R.id` resource class. Every binding and adapter should resolve view IDs through `R.id`, so that the code builds and finds its views the same way the rest of the app does.

Right now the `RoomDialogLivePkProcessBinding` bind method stores each lookup id from `R.id_2` (f7, g7, pe, qe, re) before calling `ViewBindings.findChildViewById`. On the first missing view it breaks out of `missingId`. The name `id_2` is unclear. What matters is that the ids the layouts declare should come from `R.id`. If `id_2` doesn't resolve to that class, the code won't compile, or the lookups won't match the inflated layout. The fix is to point each reference at `R.id` with the same field names. The lookup order and the cast-to-declared-type behaviour stay exactly as they are, so the same view is still reported as missing first.

This isn't local to one binding. The same `R.id_2` prefix appears in the other generated bindings, in adapters like `FeedbackAdapter` and `RoomBannerIndexAdapter`, and in the `RoomEntranceView` click handler. All of those move together, and I still need to sweep the project for any remaining `id_2` uses. A useful check is that each binding's `bind` succeeds on its inflated layout. Another is that a missing child still makes it throw, naming the first absent id.